Only one test can simulate the backend being unreachable, and it does so by swapping the JVM's default proxy selector by hand inside a try/finally. We now want several offline scenarios across the test suite: first start, resumed parked screen, profile editor. Every test should be able to say "no server" in one call, and the server must always be reachable again for the next test, even when an assertion fails midway.

Today the shared test base class only resets app state before each test: parking status, the parkings list and the hash. The one offline test in MainActivityTest saves ProxySelector.getDefault(), installs a selector that sends every request to an unresolvable proxy host, and restores the saved one in a finally block. Copying that try/finally into every new offline test would be noisy, and one forgotten restore would leak a broken network into later tests.

My plan is to put a static helper in the base class that installs the unresolvable proxy. An @After method restores the direct selector. I capture that selector once in a static field when the class loads, before any test can change it, so each test starts clean whether or not it went offline. Restoring unconditionally is harmless for tests that never called the helper. MainActivityTest then drops its own ProxySelector imports and the try/finally. Tests should pin down that the progress dialog closes, that saved parked state still shows, and that the editor reports failure when the server is unreachable.